Several comments point readers at things they cannot find. The header of the browsing-screen test class cites "issue 3", and each section heading carries a bare number (1 to 12) keyed to a list that lives nowhere in the code. In the deposit, home, news and lottery-list screens, comments name methods such as q(), a(Context), d0() and e0() that the classes do not define. I want every such comment to name what is actually in the code, so someone reading the tests or the screens can follow them without outside context. Behaviour must not change.

The browsing-screen test class opens with a Javadoc calling these "the browsing screens (issue 3)". Its sections are split by headings like "// ---- 1, 2: home and tabs", "// ---- 3: results", and so on through "// ---- 12: Flutter host". The words after each number already say what the section covers. The numbers probably match some outside checklist, but nothing in the file explains them. The same kind of stale reference turns up in the screen code. DepositCompletedActivity and DepositFailureActivity say "Guarded because q() may return null" directly above a null check on getSupportActionBar(). HomeFragment says the combined subscription is built in a(LayoutInflater, ...). NewsListFragment refers to d0() and a(Context). LotteriesListFragment mentions c(Bundle), q() and e0(). Where those short names came from is unclear. What matters is that none of them is a method the reader can jump to.

The fix is to make each comment name the thing it describes, going by the code right next to it. Where a comment names q() and the guarded call is getSupportActionBar(), it should say getSupportActionBar(). In LotteriesListFragment, q() sits next to a getArguments() check, so it becomes getArguments(). a(Context) becomes onAttach(Context), since that is where the listener gets set. The builder in HomeFragment is onCreateView. The first load in NewsListFragment runs in onResume(). In LotteriesListFragment, c(Bundle) becomes onCreate and e0() becomes onStart(). I will confirm each mapping against the actual lifecycle method before writing it down, rather than guessing from position.

For the test file I could instead write out the missing key, but that would only move the dependency on an outside list into the file. Since the heading text already says what each section covers, I will drop the issue reference and the numbers and keep the words. That gives "home and tabs", "results", "rules", "news", "drawer", "FAQ", "lottery chooser", "offline", "scan", "push" and "Flutter host". The first heading covered two numbers at once ("1, 2"), and it simply becomes "home and tabs". The Javadoc keeps its list of screens and loses only the parenthetical.

The edge cases are about accuracy, not logic. A comment naming the wrong lifecycle method is worse than a cryptic one, because it reads as authoritative. The LotteriesListFragment remark that the view is attached "here and again in" some method has to name the place where attachView really runs a second time. I will read each touched class once more afterwards to make sure no other stale short name is left nearby. A wider search of the project for the same pattern is probably worthwhile, but I will only edit what I have checked.

Nothing executable changes: no test bodies, assertions or production statements. So no new test is needed. The existing tests, including every test in ContentTest, should still compile and pass unchanged. That is the check that only comments moved.